The account screen, like the other wallet-style screens, still wraps every `findViewById` lookup in an explicit cast to `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` or `Titlebar`. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want these view lookups in the activity to read cleanly, with no explicit casts. The screen should behave exactly as before: the same views are bound, the same click listeners are attached, and the loading, no-data and error panels still work. The other similar activities should get the same cleanup so they stay consistent.

Right now `AccountActivity` binds its views in two places. In `onCreate` it fetches the loading, no-data, no-network, error and "not data" text views. In `initView` it fetches the title bar, the five clickable `LinearLayout` rows, the four amount `TextView`s and the two `RelativeLayout` rows. Each lookup casts the result of `findViewById` to the field's type. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, every one of these casts is redundant, because the compiler infers the type from the field being assigned.

I'll simply drop the casts and assign straight to the existing fields. I won't move to another binding style such as a binding library or annotation injection, even though the repetitive `findViewById` blocks invite it. That would change the build setup and the layout wiring across many screens, which is far more than a cleanup should touch. Keeping the fields, their declared types and the order of the calls means the listener setup and the flow from `onCreate` into `initView` stay exactly as they are. `MyStoreHouseActivity`, `MyYuncangActivity` and `XinMeitiActivity` have nearly identical blocks and get the same treatment. In `MyStoreHouseActivity` there is also a local `RelativeLayout rl_order` with a declared type, so its cast can go too. In `MyYuncangActivity` the `rl_my_yuncang` lookup keeps its cast. It is used inline and only needs `setOnClickListener`, so I leave it alone rather than widen the scope.

On edge cases: with a generic return type, the compiler still inserts a checked cast where the value is assigned to a typed field. If a layout id ever pointed at a view of the wrong class, the failure would still show up at that same assignment as a class-cast error, not later. Null handling doesn't change either. A missing id still yields null, and the next `setOnClickListener` call fails the same way it does now. It's still worth confirming that the compile SDK really provides the generic signature. If it doesn't, these assignments won't compile, and the build will say so at once.

A test should pin down that the account screen still inflates and shows the title bar. Tapping recharge, record, cash card, card, transfer, surplus and order-lock should each still reach `onClick`. The loading and no-data panels should still toggle during the data request. A clean build with no redundant-cast warnings left in these activities confirms the cleanup itself.